The UI component files reach the helper that invokes a composable content slot through two different classes. Some call `RuntimeUtils.invokeAndRestart` and others `StringUtils2.invokeAndEnd`. The marker view and its sibling components should all use one consistent helper for invoking their content lambdas.

In the marker view, the content slot is invoked with `RuntimeUtils.invokeAndRestart(dirty >> 9 & 14, contentArg, composerImpl, true)`. The shift by 9 moves the content's changed bits (bits 10–12) into slot 0, and the trailing `true` flag goes along with it. Other components, such as the big text field, are moving from `RuntimeUtils.invokeAndEnd` to `StringUtils2.invokeAndEnd` with the same argument shape. The sibling files are moving to that helper too: the radio button row, the modal dialog, the water-wave animation and the with-activity wrapper. I'm switching this call and its import to `StringUtils2.invokeAndEnd` so every file points at one helper.

The masked flags, the content lambda, the composer and the boolean stay exactly the same. Only the target of the call changes. I still need to confirm that `StringUtils2.invokeAndEnd` takes the same parameters with the same meaning as `invokeAndRestart` did, especially the final boolean, which is `true` here but `false` in some siblings. I also need to confirm that no other reference to `RuntimeUtils` is left in this file once the import is gone. A test should render the marker with content and check that the content still composes and recomposes when its inputs change, while the skip path still calls `skipToGroupEnd`.